Several screens and dialogs pass data-binding variables to their layouts as hard-coded integer ids such as 31, 32 and 24. Those numbers are generated and can shift whenever the set of binding variables changes. Any shift silently binds the wrong object or nothing at all. Binding setup should follow the layout's variables automatically.

Right now LibBaseViewPagerFragment builds its DataBindingConfig for fragment_lib_common_resource with addBindingParam(31, this). A comment explains that 31 is the binding variable id for the fragment. That number is just whatever the data-binding compiler assigned when it last generated its ids. If someone adds or renames a variable anywhere in the app, the numbering can move. The fragment would then hand itself to the wrong variable, and the compiler would never complain. The same pattern shows up across other fragments, dialogs and the main activity with 32 for vm, 24 for proxy, 6 for data, 1 for adapter and 22 for navViewModel.

The fix is to import the app's generated BR class and pass BR.view instead of 31. Each id then resolves at build time, and a missing variable becomes a compile error. I'll do this in every affected file together rather than keep a hand-maintained constants table, since that table would drift the same way. The now-stale "31" comment should be removed or updated. To test, the resource screen should still bind the fragment as the layout's "view" variable and its views should react as before.